In the multi-camera grid, tapping or double-tapping on a camera's live video does nothing, because the gestures are never recognized there. A double tap on a cell should switch the grid to a single full-width camera so it can be used, for example to take a snapshot.

Right now the view holder builds a GestureDetector whose listener overrides onDown to return true and handles onSingleTapConfirmed and probably double taps. It feeds the detector through an OnTouchListener on itemView. The video cell is filled by the monitor view, and according to the comment in MultiCameraVideoView the monitor consumes every touch. So the events never reach the item view's listener in a way the detector can use, and taps over the video are lost. Returning true from onDown cannot help when the touches never arrive.

Instead of fighting the monitor for touches, I hand the detector to the monitor. MultiCameraVideoView gets a setGestureDetector that forwards to mMonitor.setGestureDetector. The holder then calls video.setGestureDetector(detector), and both the itemView touch listener and the onDown override go away. The detector no longer needs to be final, because no anonymous listener captures it. A test should dispatch two quick taps on a grid cell. It should then check that the grid shows one full-width camera that plays, and that taking a snapshot writes exactly one file.